The wishlist repository is built with a location source and a time source that it has no real use for. Meanwhile it lacks a way to show users meaningful messages when adding to or removing from the wishlist fails. It should be given proper message sources for those two failures.

Today createUserRepository in AppComponent builds a WishlistRepository from a CallbackRef around the HTTP client, the WishlistCache from adProvider, the BadgeQuantityManager from sessionProvider, a LocationSource and a TimeSource (both built on createAppDelegate()), and the LegacyTokenProvider from authProvider. The fourth and fifth arguments are the problem. The repository needs add and remove failure messages, not location or time. So I am swapping those two for an add-error message source and a remove-error message source. Each one still takes the app delegate, probably to get at resources. The SdkCore import also moves to the app adapter package. I am keeping the argument positions the same so the rest of the wiring stays untouched.

The WishlistRepository constructor signature has to change to match. I still need to check what else in the project constructs it or refers to the old source types. A test should check that a failed add shows the add message and a failed remove shows the remove message, and that the two are never swapped.